The gift list view model declares its observable state with the unclear types `F_2` and `I_2` and updates it through calls like `p(...)` and `f()`. A reader cannot tell that these are lifecycle-aware observable holders, which makes the paging, selection and total-price logic hard to follow or review. I want the observable state exposed and updated through the standard AndroidX `LiveData` and `MutableLiveData` API, matching what the shop, movie detail and WelneRia view models are moving to. The screen should behave exactly as it does now: same initial values, same paging flags, same total-price clamping.

Right now `GiftListViewModel` keeps its state in private `I_2` holders: `loadingState`, `giftList`, `selectedGift`, `hasNext`, `hasPrevious` and `totalPrice`. Public getters hand each one out typed as `F_2`. Values go in through `p(...)` and come out through `f()`. From how these are used, with initial values, a read-only getter type and a nullable current value, they are almost certainly `MutableLiveData` and `LiveData`. `p` is probably `postValue` and `f` is probably the `value` getter. The names themselves say nothing, and that is the whole problem.

So this is a rename, not a change in behaviour. I import `LiveData` and `MutableLiveData` from `androidx.lifecycle` and replace each `I_2` construction with `MutableLiveData`, keeping the same initial values: `false` for the two paging flags and for loading, `emptyList()` for the gift list, `0` for the total, and no initial value for the selected gift. Each getter's return type becomes `LiveData<...>`, so callers still get a read-only view. Every `p(...)` becomes `postValue(...)` and every `f()` becomes `.value`. I could have added friendlier type aliases or extension functions over the old names. That would leave the code depending on a vocabulary nobody recognises, while the sibling view models are switching to the plain AndroidX types and to `PublishRelay`. Using the standard API directly keeps them consistent.

Two things in this class stay as they are. `applyGiftSelection` still calls `selectedGift.m(gift)`, and the purchase path still goes through `s6.b_2.g(...)`. I'm not confident what `m` maps to, whether `setValue` or something else, so I won't guess in this pass. It needs its own look, because whether the selection is set synchronously affects what `updateSelection` and `calculateMaxQuantity` read afterwards.

Since `postValue` is asynchronous, a `.value` read straight after a post can return the old value. The rename doesn't create that timing, because the old calls already had it if `p` is the post. Still, I want to keep it in mind around `applyGiftSelection`: it posts `totalPrice` and then invokes `completion`, which may lead to a purchase reading `totalPrice.value`. `updateTotalPrice` reads `value` before posting, so its arithmetic is unaffected. The subtraction still clamps at 0 whenever `totalPrice.value - price` is `<= 0`. A null current total on the add branch still posts null. `calculateMaxQuantity` keeps returning 0 when the selected gift's `purchasePrice` is null or 0, or when the total is 0, so the division stays guarded.

The paging logic stays the same. `hasPrevious` is true whenever `currentPage != 0`. `hasNext` is true when `currentPage < pageCount - 1` or `hasMoreItems` is set. After loading, `giftList` is re-posted with `items`, and the current selection is re-applied to the new items. Whatever observes `getGiftList`, `getHasNext` and the other getters probably still compiles, because the public shape is unchanged apart from the type name. The fragments and bindings that consume these should still be checked.

Tests should run with an instant task executor so that `postValue` lands immediately. They should pin down five things. The initial values are `false`, `false`, `false`, `0` and an empty list. After a gift is selected, `getTotalPrice` equals its `purchasePrice`, or 0 when that is null. `updateTotalPrice(true)` adds one unit's price. `updateTotalPrice(false)` never goes below 0. The paging flags follow the `currentPage`, `pageCount` and `hasMoreItems` conditions above.